The lottery presenter does not build against the project's RxJava setup and API service. Its scheduler calls use unclear one-letter names, and its lottery-list request calls a service method under a name that does not fit the other presenters. The lottery screen should load its list on open, refresh it every 30 seconds, and run its animation work as before. The code should use the standard RxJava scheduler names and the service's current method name, like the sibling presenters.

The presenter uses `Schedulers.a()`, `Schedulers.b()` and `Schedulers.c()` in four places. `loadLotteries` and the 30-second poll also call `getLotteryList(RequestHeaders.buildHeaders(context))`. What the letters mean is unclear, so I won't try to map them back. I'll pick each scheduler by what the chain does. The two network calls go on `Schedulers.io()`. The `Observable.interval(30L, 30L, ...)` poll is pure timing, so it goes on `Schedulers.computation()`. The emitter-driven stream that produces an `Integer` index is CPU-side work, not I/O, so it also gets `computation()`. Every chain already hops back with `observeOn(AndroidSchedulers.mainThread())`, and that stays. The sibling presenters are moving to `Schedulers.io()` plus the main thread for their requests, so this matches them.

The list request should call `queryPrizeList` with the same headers argument. I still need to confirm that the API service interface declares `queryPrizeList` with that signature and the return type `BaseObserver` expects. The poll keeps its 30-second initial delay, since `loadLotteries` already covers the first load. Its `BaseObserver(context, false, false)` flags also stay, so background refreshes stay quiet. A test should check three things: the project compiles; both the initial load and a poll tick call `queryPrizeList`; and success callbacks arrive on the main thread.